CacheUtil is moving to property-style access, but MineFragment still calls its login-state getter the old way and will not build against it. The "Mine" screen should keep routing taps and showing views exactly by the current login state.

MineFragment reads the cached login state in two places. The userInfoPressLayout click handler uses it to open UserInfoActivity or LoginRegisterActivity. The loadState observer on userSelfViewModel uses it to show or hide userAvatar and vipLayout, and it ignores the emitted value. Both places call CacheUtil.getLoginState(). CacheUtil now exposes its values as Kotlin properties, so from Kotlin the call becomes a plain read of CacheUtil.loginState. Callers elsewhere move the same way: appTempUserKey, uID, userEmail, and updateChannel is now assigned rather than set through a setter.

Both places need to keep reading the state when they run, not once when the view is set up. I plan to read the property inline, with no local copy. That only works if the property's getter reads fresh on every access, probably from its backing storage, which still needs a look. A test should flip the login state and check two things: the click routes to the right activity, and a loadState emission toggles the avatar and VIP visibility to match.